The home game screen's click listener routes the rules, previous box, next box, more boxes and purchase taps through static helpers on HomeGameNav that take the fragment as an argument. Each tap should reach the fragment's own handler, matching how its refresh callback is being reworked.

Today HomeGameClickListener keeps the fragment in its activity field and switches on action. Action 0 goes to HomeGameNav.onBoxRulesClick(activity, view), 1 to onPrevBoxClick, 2 to onNextBoxClick and 3 to onMoreBoxClick. Every other value goes to onPurchaseClick. Each call is static, with the fragment passed in by hand. HomeGameRefreshCallback follows the same pattern and is moving to instance calls on HomeGameNav, such as getPropsList(). So this listener should call this.activity.onBoxRulesClick(view) and the matching methods directly. Keeping a layer of static forwarders in HomeGameNav would be the other route, but it gives two ways to reach the same handler for no benefit.

The mapping from action to handler stays exactly as it is, including the default branch for purchases. HomeGameNav still needs a look to confirm it has these five handlers, each taking a View, and that they are visible from this class. A test should fire each action value, plus one value outside 0 to 3, and check that the expected handler runs.